The Robolectric harness that starts the app and saves screenshots of its screens gets stuck on two things a real device would not trip over. First, the app asks for runtime permissions, and in the test nobody grants them, so screens behind those permissions never show. Second, a screen that asks a media player for its duration before any media is loaded makes Robolectric throw, while Android answers 0. The harness should behave like a device whose user allows every requested permission and whose players answer as Android does.

Today the StartApp test runner sets up the application, connects a fake network, and gives every piece of media a one-minute length through ShadowMediaPlayer.setMediaInfoProvider. It never touches permissions. So whatever the app declares in its manifest and checks at runtime stays denied, and those screens probably show a refusal or a permission prompt instead of their real content. For the media issue, Robolectric's stock ShadowMediaPlayer throws from getDuration while no media info is set, before a data source is prepared. A real MediaPlayer returns 0 in that state. Screens that read the duration early therefore crash under the test and work on devices.

For permissions, I don't want to hard-code a list that would drift from the manifest. I'll read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. requestedPermissions can be null when nothing is declared, so I'll use orEmpty. This runs in setup next to connectNetwork, before any activity starts. For the player, the media info provider alone does not help, because the exception comes before any data source exists. So I'll subclass ShadowMediaPlayer with a shadow annotated @Implements(MediaPlayer::class). Its getDuration returns 0 when mediaInfo is null and otherwise defers to super. I'll register it in the class-level @Config shadows so every test uses it. The playback behaviour that is already configured stays the same.

A test should pin down that an activity needing a declared permission reaches its real content. It should also check that calling getDuration on a fresh MediaPlayer gives 0 and does not throw.